The element parsers, StretchInfo among them, test reader node types against the bare literals 15 and 1. A reader must know by heart that these mean end element and element. The same check should read clearly and consistently across all the parsers, so that mistakes are easier to catch.

In StretchInfo's read loop, the stop condition compares reader.currentNodeType() with 15 and then matches the local name against currentElement. The skip check compares it with 1. Some sibling parsers add comments such as "node type 15 is an end element" only to explain those numbers. I want to replace the literals with the named node-type constants END_ELEMENT and ELEMENT on XmlReaderCore in com.aspose.slides.ms.System.Xml. I fully qualify them, as the code already does for StringOps, instead of adding imports.

This rename must not change behavior. I still need to check that XmlReaderCore.END_ELEMENT is 15 and ELEMENT is 1. They also have to be compile-time constants, because ChoiceElement and AlternateContentElement use ELEMENT as a switch case label. The same edit goes into every parser that uses this loop pattern. A test only needs to confirm that parsing a nested element still stops at its matching end tag and skips non-element nodes.